On Home's feed, tapping a story in a widget row opens it through the bookmark callback, so any bookmark action on a widget record opens the story instead of bookmarking it. A tapped featured story should open the way the feed's own cards do, and bookmarking should no longer double as opening.

Today HomeWidgetClickCallback forwards onRecordBookmark to onRecordClicked. That is how a featured pager page tap opens a story, because WidgetAdapter2 builds its StoryPagerAdapter with a lambda that calls widgetClickCallback.onRecordBookmark. The tap works only because bookmark is wired as open. That mixes two meanings: any real bookmark action routed through onRecordBookmark would open the story. The interface already has onClick(record) for taps, so I route the pager's page tap to onClick. In the Home callback I forward onClick to onRecordClicked and make onRecordBookmark a no-op. I also narrow the class doc to "a tapped featured story", since popular shows are probably not routed through this path anymore.

The pager lambda in WidgetAdapter2 has to change together with this, or featured taps stop opening stories. The pager's own taps are wired in onViewAttachedToWindow. I still need to check that they use onClick and not onRecordBookmark. I also need to look at other WidgetAdapterClickCallback implementers: they may have relied on onRecordBookmark receiving pager taps, and they should now handle onClick. A test should pin down two things. A featured page tap invokes onRecordClicked with that record. onRecordBookmark on the Home callback does nothing.